The GameCanvas field that holds the LyricView is named progressBar, yet it is the shared text view: dialog boxes, scrolling cutscene text, choice prompts and the talk tests all load, lay out and draw text through it. The name misleads readers into expecting a loading bar. Rename it so the name says what it is, with no change in behaviour.

GameCanvas declares a protected LyricView built from font.getHeight() during field initialization. Its comments already warn that font must stay declared above it, or font is still null when the view is built and a NullPointerException follows. The canvas itself only calls resetLists on it, in mode 0 step 0 and mode 3 step 0. Everything else that uses it reaches in from outside. EventController fills choice labels through loadTextEntry and getText and lays out the prompt. DialogBox loads, lays out and draws pages and scroll text. Nothing there is progress-related. I'll rename it to textView and keep the declaration exactly where it is, below font, and update the javadoc on font that names it.

This is a pure rename, but the field is protected and reached directly as game.progressBar, so every reference in EventController and DialogBox has to change with it. TalkTest and CutsceneTest look the field up by its string name through Phone.get. The compiler won't catch those, so they need the new name too, and anything else that fetches fields reflectively by name still needs a check. The existing talk and cutscene tests should keep passing unchanged apart from the name. They pin down that text is still reachable through the field and that it types out and lays out as before.